When a consumer throws while the Player hands it a due element, playback stalls. The player keeps the failing element and retries it again and again, so later elements never arrive and the playback never finishes. One broken consumer should not block a whole recording. Wanted: an element whose consumer throws is dropped, and playback moves on to the next elements on schedule and reaches the end normally. This should be covered by a test in the position playback tests.

In Player's run loop, when an element is due (sleepTime not positive), the code calls tmpData.passDataToConsumer() and only then sets tmpData to null. If the consumer throws, the assignment never runs. The exception goes to the catch block, and when keepThreadAlive holds and it is not an InterruptedException, the loop continues. On the next pass tmpData still points at the same element, so it is delivered again and fails again, forever. The existing comment even describes this retry.

The smallest fix is to reorder the step. I keep the due element in a local variable, clear tmpData, and only then pass the data to the consumer. A throw then still reaches the same catch block, but the loop has already let go of the element and fetches the next one. I considered catching the exception around the consumer call instead, but that would duplicate the handling the catch block already does, and it would need a decision about interrupts. Reordering leaves the existing exception logic as it is. If keepThreadAlive is false, the thread probably still ends as before. That part of the catch block is not changed, but it is worth a glance.

The test builds a Player with two TimedData entries: at time 0 a consumer that throws IllegalStateException, and at time 10 a consumer that records what it gets. A PlayerListener counts down a latch in finished. The test waits up to 2 seconds, then calls stop so a spinning player does not outlive the test. It asserts that playback finished and that the received list is exactly the single element "good". That pins down both properties: the bad element is dropped, and the good element is delivered only once.